The step-driven app runner (StartApp) prints screens that don't match what a user would see in several cases. After a tab click or a swipe, the ViewPager is printed mid-scroll instead of on the page it lands on. A dialog left over from a closed or covered activity is treated as the front screen. An activity started for a result loses that result if it or its caller was rebuilt while open. The "web" step can also pick a WebView that isn't actually on screen. Each printed screen should show what the user would see at that moment, and the header doc should say so.

Right now each step runs, then `settle()`, then `print()`. Four things in that loop give wrong output.

The first is pagers. A tab click or `swipe:` starts a ViewPager smooth scroll, and that scroll only moves forward when `computeScroll` runs frame by frame. Nothing does that here, so `print()` can show the pager halfway between pages. After `settle()` I'll add a step that walks the views of `window()`. For each shown androidx ViewPager it keeps going while the pager's `mScrollState` is not `SCROLL_STATE_IDLE`. On each pass it idles the main looper for 16 ms and calls `computeScroll()`, and it stops after at most 300 passes so a pager that never settles can't hang the run. `mScrollState` is private, so I read it by reflection. The ViewPager's scroll-state listener could report the same thing, but a listener would have to be attached before the scroll starts, and the reflective read needs nothing set up in advance. If `stack` is empty there's no front window, so the step returns early.

The second is dialogs. `dialog()` currently takes the last dialog from `ShadowDialog.getShownDialogs()` that reports `isShowing`. A dialog left behind by a finished activity, or owned by an activity that is now covered, still counts, and then `window()` prints the wrong thing. I'll unwrap the dialog's context through `ContextWrapper.baseContext` until I reach an Activity. The dialog then counts only if that Activity is `stack.lastOrNull()?.get()`. A dialog whose context never resolves to an Activity still counts, so anything built on the application context keeps working as before.

The third is results. `requests` maps the Activity instance to its request code. If the started activity is recreated while open, for example on a language change, `controller.get()` returns a new instance, `requests.remove(finished.get())` returns null, and the code falls back to -1. The caller then never gets its result. Keying the map on the `ActivityController` fixes this, because a recreated activity keeps the same controller. Both the `put` after `launch(intent)` and the `remove` in the finish branch switch to the controller, and the map's type becomes `HashMap<ActivityController<out Activity>, Int>`. The `receiveResult` call still targets `stack.lastOrNull()?.get()`, which is the caller's current instance, so a rebuilt caller also gets its result.

The fourth is the `web` step. `find { it is WebView }` can return a WebView in a hidden branch. Under Robolectric the WebView measures 0×0, so I can't use a visible-rect test. I'll take the first WebView in `views(window())` that `isShown`, because that is the one the screen actually lays out, and update the doc line to say so.

The class doc gets two new lines: pagers settle before printing, a dialog counts only over its own activity when that activity is at the front, and results survive either side being rebuilt.

For tests, I want one run that clicks a tab and prints the target page rather than an in-between frame. I also want one where a started-for-result activity is recreated before it finishes, and the caller still receives the result code and extras. A third should close an activity that left a dialog showing and then print the underlying activity instead of that dialog. The nearby MineFragment test, where a sign-out stays in effect after MainActivity is recreated, exercises the same kind of rebuild.